The account records screen ignores the record count it is given when it is opened. The "count" value passed in at creation is stored, but the screen never reads it back, so that value goes unused. It should be read back so the screen has the count it was opened with.

Right now newInstance puts both "aid" and "count" into the fragment's arguments. In onViewCreated, inside the getArguments() != null check, only "aid" is read, into accountId with a default of -1. "count" sits in the bundle but never reaches the fragment's count field. The doc comment on newInstance even says so: only "aid" is read back. The fix belongs next to the accountId read in that same null-guarded block. I'll use getInt("count", 0) so a bundle without the key leaves count at 0, and I'll update the doc comment to say both values are read back.

When there are no arguments at all, count keeps whatever value it already had. onViewCreated runs every time the view is created, so count is read again each time, just as accountId is. I should probably check where count is used afterwards. A test should open the fragment with a known aid and count and confirm that both fields match after view creation. It should also cover a bundle that has no "count" key, where count should be 0.